When the USB printer can't be opened (it was unplugged, permission was never granted, or the device went away), writing to or reading from it crashes with a null pointer error. Callers can't tell this apart from a bug and can't recover. Sending or reading while no connection is possible should fail with a clear printer error that callers can catch and report.

Both writeBytes and readBytes call this.connect() and then go straight on to use this.connection. In readBytes that is a controlTransfer call when statusQuerySupported is set. If connect() fails to open the device, this.connection is presumably left null, so the next call throws a NullPointerException. That unchecked crash carries no useful message. It also skips any error handling built around PrinterException. I'll check right after connect() in both methods and throw a PrinterException with the message "unable to connect to printer" and code 0. A checked, descriptive failure fits this class better than silently returning 0 bytes or a blank status, which would hide the problem. Changing connect() itself to throw could also work, but it has other callers. Keeping the check at the point where the connection is used is more contained.

Because this is a checked exception, the signatures have to change. writeBytes and readBytes now declare it, and so do readResponse and getStatus, which probably reach these methods or connect() internally. I still need to check that the catch blocks inside readResponse don't swallow the new exception, and that every caller of these four methods elsewhere in the project now handles or declares it. A test should simulate a device that can't be opened and check that writeBytes and readBytes throw PrinterException with that message, not NullPointerException. It should also check that the normal connected path behaves as before.